The Game model names its fields and accessors misleadingly. "Step count" actually holds the download state. "Current step" holds the progress. The name is set as subtitle or appName and read as gameName. Readers keep misreading the download listeners. I want these named for what they hold, with one accessor per value.

ChallengeDownloadListener marks a game as downloading by calling setStepCount(1) and storing the percentage through setCurrentStep. A failure resets it with setStepCount(0) and shows a toast built from getSubtitle(). A completed download sets setStepCount(2). The values 0, 1 and 2 are download states, and the other listeners and DownloadListAdapter read them the same way. The adapter also uses 3 for an installed game. The confusion comes from Game itself. One name field is reached through subtitle, appName and gameName, and setGameId and setGameName write the badge and the download label. I am renaming the accessors in Game rather than adding comments, because the aliases are the source of the mistakes.

In this listener the calls become setDownloadState and setProgress, and the toast reads getName(). The numeric states and the handler posts stay as they are. DownloadStateListener, DetailsDownloadListener and DownloadListAdapter need the same renames. Every other caller of the removed aliases still needs a look, so the build should catch any I miss. A test should check that progress sets state 1 and stores the percentage. It should check that a failure sets state 0 and names the game in the toast, and that a completed download sets state 2.